Loading GetInfoResponseDocument or its nested GetInfoResponse type fails. The handle strings these interfaces resolve against the shared compiled type system no longer match the handles that system now holds, so static initialization of `type` throws. Every later use of these types fails with it, and so do parsing and the factory methods. The interfaces need to resolve correctly against the current compiled schema again.

Both interfaces set `type` in a static initializer. The initializer calls `typeSystemForClassLoader` with the class's own loader and the system name `s5B11E8B88BB50A26A62FEC189CC9B2C8`, then calls `resolveHandle` with a fixed handle. Those are "getinforesponse581edoctype" for the document and "getinforesponse6dafelemtype" for the nested element type. The comments already warn that class initialization fails if this lookup fails. The system name stays the same, but the handles inside it have changed. The same drift probably affects every generated type bound to this system: ContactDocument, DescriptionDocument, AdminDomainT, ManagerT, EndpointBaseT and others all need matching updates. I'll also sweep the rest of the package.

The fix is to replace the two handles with the current ones, "getinforesponsea3c2doctype" and "getinforesponse9913elemtype". I won't change the loader or the system name, because the nested type has to stay on the same system and loader as the document. A partial update would leave some interfaces failing at class load, and that is easy to miss until first use. A test should touch `GetInfoResponseDocument.type` and `GetInfoResponseDocument.GetInfoResponse.type` and assert both are non-null. It should then run a parse through each Factory. It should also check that the element's type is the nested type, so that the pairing of document and element is pinned down as well.